When a picker's item spacing is set more than once, the gaps between items keep growing, because each old spacing stays in effect alongside the new one. Giving the picker a new adapter causes a similar buildup of selection scroll handling. Items should be spaced exactly once, by the most recent spacing value, and selection tracking should follow only the current adapter.

Right now the itemSpacing setter adds a fresh SpacingItemDecoration every time it is assigned and never removes the previous one, so the offsets stack. If the spacing is set twice, for example, the gap roughly doubles. setAdapter has the same pattern: each call adds another anonymous OnScrollListener. The stale listeners keep running their selection logic, which probably means duplicate selection callbacks and leaked references to old adapters. I could clear every decoration or every scroll listener, but that would wipe out ones that callers or subclasses added themselves. So I keep a private reference to the decoration and the listener this class added, remove that one before adding the replacement, and store the new instance. The first call finds null and just adds. updatePadding still runs after the spacing changes.

A test should open a screen whose picker gets its spacing from a fragment, which may assign it more than once. It should then check that the gap between the first two children equals one decoration's worth, which for SpacingItemDecoration works out to space / 2 * 2, rather than a multiple of it.